When a student types their login ID and password in full-width characters, as a Japanese IME often produces, the login fails or gets sent as-is. The login should send both in half-width ASCII, show the ID field in half-width form, and go on to the home screen.

The change I'm making is a test in LoginActivityTest. It logs in through AppHost.logIn with the full-width ID "ｌｒｓｔｕｄｅｎｔ１" and password "ｇａｋｕｓｅｉ０１". It then checks that editId reads "lrstudent1" afterwards and that the next started activity is HomeActivity. So the test pins two things. The field text is rewritten to half-width, not just converted quietly for the request. And the server accepts the converted credentials. The existing wrong-password test stays as it is. It should keep proving that server messages still come through.

The full-width to half-width conversion in the login path probably still needs a look. The ASCII getBytes used elsewhere in eSLSUtil would mangle full-width characters, which is likely why sending them raw fails. The join screen's name check goes the other way, making names full-width. Its new test with "Satō" shows that characters without a counterpart, like ō, are left alone. The login conversion should likewise map only the full-width ASCII range and leave other characters unchanged.